The high-score insertion in SportsGameCanvas tracks the new entry's row in three places: the returned row, the "new" highlight flag and lastInsertSlot. Each is worked out at a different point, which makes agreement hard to check. The new entry should be flagged and tracked from the moment it is placed. The SportsCanvas variant should match.

Right now a qualifying score is written into row 9 and then moved up by the loop. Inside the loop, newEntryFlags[pos] is set and slot is updated. Once the loop ends, the code sets slot and lastInsertSlot again from pos + 1 and sets newEntryFlags[slot] again. The loop already records where the entry goes, so the after-loop step repeats that work. Anyone reading it has to confirm the two routes give the same row. The clearer way is to set newEntryFlags[9] and slot = 9 at the moment the score is written into row 9, let the loop keep them up to date, and derive only lastInsertSlot from pos + 1.

The edge cases are the ends of the table. If the loop never runs, pos stops at 8 and the entry stays in row 9, which slot = 9 covers. If the entry rises to the top, pos ends at -1 and both slot and lastInsertSlot are 0. SportsCanvas gets the same change with row and scoreIsNew. A test should insert scores that land at the bottom, in the middle and at the top, for board 1 (where lower is better) and for another board. It should check that the returned row equals lastInsertSlot, that this row holds the new name, and that it carries the new flag.